The player base class stores its generated layout binding in a protected field named `view`. That name reads like an Android View and gets confused with `playerView` and with real views. Rename it so subclasses and tests clearly see it is the layout binding, with no change in behavior.

Right now `KlPlayerRoot` inflates `kl_player_view_layout` into itself with attachToRoot true and wraps the result with `KlPlayerViewLayoutBinding.bind`. It keeps that object in `view`. It then looks up `exo_player_view` from the binding's root to build `Controls`. Calls like `view.llLoadingView` or `view.getRoot()` look as if they go through a View. That is misleading, because the class is itself a RelativeLayout and also holds `playerView`. A purely textual rename to `binding` matches the usual naming for view-binding fields. I keep the field type, the protected visibility, and the inflate and bind sequence exactly as they are.

Because the field is protected, every user outside this class has to be updated in the same step. In `KlPlayerView` that covers the loading view, subtitle text, and error view handling. The test class reads fields like `rlErrorView` and `textSubLayout` through it as well. Other subclasses or callers probably need a search too. No new test is needed. The existing tests should still compile and pass unchanged apart from the field name.